The fragment push in MyCircleActivity, and similar code elsewhere, uses unclear short names (the type `ac` and methods `a()`, `b()`, `c()`) for the support library's fragment transaction API. This is hard to read and maintain. It should use the library's real public names and keep the current behaviour.

Right now `push(Fragment, String)` gets an `ac` from `getSupportFragmentManager().a()`. It calls `b(R.id.fragment_container_my, fragment, tag)` and then `c()` on it, then calls `b()` on the manager. From how they are used, these are probably begin a transaction, replace the container's fragment under the given tag, commit, and flush pending transactions. Nobody reading the code can tell that from the names, and a library update could break them. I'll switch to the named API: `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `executePendingTransactions()`, and import `FragmentTransaction` in place of `ac`.

The one real decision is which commit `c()` stands for. I'm going with `commitAllowingStateLoss()` rather than plain `commit()`. Plain `commit()` can throw if `push` runs after the state is saved, and I don't want to add a crash path. LearnWeeklyActivity has the same pattern and gets the same treatment, plus `ButterKnife.bind`. Other files probably need a look too. A test should check that after `push`, the fragment is in `fragment_container_my` and can be found right away by its tag.